Several classes, including QuestionModel, Colors and Texts, have been moved out of the `depricated` package tree into the main `brarera.learn.english` packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports QuestionModel from `brarera.learn.english.depricated.model.skill` and Colors and Texts from `brarera.learn.english.depricated.staticField`. The sibling files being updated now import these from `brarera.learn.english.model.skill` and `brarera.learn.english.staticField`. That means the classes have been relocated, and the old imports will break the build. The fix is only to repoint those three imports. Nothing that uses them in the file body needs to change, because the simple class names stay the same.

I need to be careful not to over-apply the rename. Dimen, Param, Theme, AppLoader and FlexboxManager still sit under `depricated`, and the other files keep importing the first four there, so I leave them as they are. It is probably worth checking that the relocated Colors, Texts and QuestionModel keep the same members this file uses. A clean compile is the real test here. No behaviour should change.